The "Other" settings screen no longer builds against the reworked settings base class and the app's current shared pieces: the logger, the moved app component, the renamed snackbar utility and the newer database-cleanup DAO. Sibling settings screens are being moved to the same APIs. This screen needs the same treatment so the app compiles, with unchanged behaviour. Clearing downloaded data should still run off the main thread and confirm with a snackbar. The version summary should still fall back to "-". A successful feedback result should still show its confirmation.

Today the fragment injects an `ExtraDao` and keeps a `SnackbarHelper`. The "delete data" preference wraps `deleteAllData()` in a `Completable.create` that catches any throwable and logs it through `a_2.b`, a logger whose name is unclear. It calls `onComplete` from `finally`, and then shows a snackbar if the view still exists. Version lookup logs a `NameNotFoundException` through `a_2.c` and uses "-". The feedback result for request code 789 shows a snackbar only on `RESULT_OK`. The screen's XML and its null change listener are supplied by overriding `getPreferenceXml()` and `getSharedPreferenceChangeListener()`.

Several things break this. The new `PreferenceFragmentBase` declares abstract properties `preferencesXml` and `sharedPreferenceChangeListener`, not getter functions, so the old overrides no longer match. `AppComponent` now lives under `injector.components`. The snackbar class is `SnackBarUtil`, with `showWhite` instead of `showSnackbar`. Logging goes through Timber. The cleanup DAO is `DatabaseManagementDao`, whose `deleteAllData` I expect is a suspend function.

For the deletion I want the smallest change. I'll wrap the call in `runBlocking` inside the existing `Completable`. The comment already says the work runs off the main thread through the Rx chain, so blocking that worker thread is acceptable. Rewriting the flow around coroutines and a lifecycle scope would touch more than this migration needs. Exceptions thrown inside `runBlocking` surface in the same `catch`, so error handling keeps its shape. For logging, the deletion failure goes to `Timber.e` and the missing package info to `Timber.w`, which matches how serious each case is. For the overrides, `preferencesXml` can be a plain `val` set to `R.xml.preference_other`, and the listener a `val` equal to null. Neither needs to be recomputed, unlike in `PreferenceFragment`, which builds a listener object in a getter.

Some edge cases stay as they are. Because `onComplete` remains in `finally`, the confirmation snackbar still appears after a failed delete, and the error is only logged. The snackbar is still skipped if the view is gone when deletion finishes. With a null listener the base class registers nothing in `onResume`. The version summary still falls back to "-". I still need to check the `inject` body. `HelpPreferenceFragment` now calls `.preferenceModule(...)` on the `PreferenceComponent` builder, so this fragment's builder call probably needs the same rename. I also need to confirm `PreferenceComponent` exposes an `inject` for this class. The sibling fragments get matching migrations in the same pass.

A test should check several things. The delete action invokes `deleteAllData` once on a background thread. The "deleted downloaded data" snackbar appears after completion whether or not the DAO throws. A `NameNotFoundException` yields "-" as the version summary. Request 789 with `RESULT_OK` shows the feedback-success snackbar, and any other result code shows nothing.